Three bugs in the message parser show wrong data to players. The low-coin subsidy toast shows a usage count where the subsidy amount should be. The card info panel never updates the win count, though losses, draws and run-aways are updated. When a new discard arrives while an earlier one is still pending, the wrong card is recorded. All three should show accurate game state.

In the subsidy branch, the toast's format string takes the attempt number and the coin amount. It is passed bSubsidyRankTotal and bSubsidyUsetime, while bSubsidy is read from the buffer and never used. So the second placeholder should get bSubsidy. Where the user record is parsed, ApplicationContext.cardInfo gets setLoses, setDraws and setRunAway, but there is no setWins call, so the win count stays stale. It should be set from user_win, which is probably already parsed nearby. I'll check that. In the out-card handler, when sp.pendingDiscard is non-zero, the code logs it and then calls discardCard with the incoming cbOutCardData instead of the pending card. Then it overwrites pendingDiscard with cbOutCardData. So the older card is lost and the new one is recorded twice.

The fix is to flush sp.pendingDiscard itself. ChairInfo.discardCard will also clear pendingDiscard, so no stale value stays behind, although the handler sets it again right after. Tests should check three things: the toast text contains the bSubsidy value, cardInfo's wins match the parsed value, and two back-to-back discards record both cards in order.